The repository's map of in-progress downloads is a plain HashMap, yet it is read and written from several coroutines running on the IO dispatcher at once. Concurrent downloads can corrupt the map or lose entries. The map should tolerate concurrent access without changing its behaviour.

InsertLinkRepositoryImpl keeps `_downloadingFiles` as a lazily created `hashMapOf<Int, DownloadingFileModel>()`. The file imports CoroutineScope and Dispatchers, so the map is probably touched from background coroutines. The download service works the same way: each start command launches its own `CoroutineScope(Dispatchers.IO)` coroutine, so several downloads can run in parallel. A plain HashMap gives no guarantee under concurrent puts and removes. Updates can be lost, iteration can throw ConcurrentModificationException, and the internal structure can end up inconsistent.

I'm switching the backing map to ConcurrentHashMap and keeping the `lazy` initialisation and key/value types as they are, so callers need no changes. I'm not wrapping each access in `synchronized` blocks, because a concurrent map avoids lock bookkeeping at every call site. One behaviour change needs checking: ConcurrentHashMap rejects null keys and values, so any call site that might put null must be reviewed. Compound check-then-act sequences on the map are still not atomic and deserve a look. The service's own map gets the same treatment in parallel. A test should hammer the map from parallel coroutines and assert that no entries are lost.